The abstract methods on PayChannelGeneral, and the channel classes that implement them, use long parameter names built from the type name with a "param" prefix, such as paramCalbeRioPayCallBackInside and paramServerPayResult. They make the signatures hard to read and hide the role of each argument: which one is the callback, and which is the result object handed back through it. I want short, role-based names that are the same across the base class and the channel implementations. Behaviour must not change. This is about readability for whoever adds or maintains a payment channel.

Each abstract method on PayChannelGeneral (createPayChannel, usePayChannel, useCyclePayChannel, useAuthPermission, getOperateUserInfo, queryOrderInfo) names its parameters by prefixing the type name, except queryOrderInfo's last parameter, paramQueryPayResult, whose type is PayResult. Every implementation copies those names, so bodies read like paramCalbeRioPayCallBackInside.onSomething or mPayResult = paramPayResult. The naming carries no information about roles. The callback sink and the entity it reports into are the real concepts, and the names don't show them. I'll use one vocabulary everywhere: activity, appInfoEntity, initCallBack, payParam, cyclePayParam, serverPayResult, context and userInfoCallback, plus callBack for the CalbeRioPayCallBackInside argument and callBackEntity for the result object passed alongside it. For queryOrderInfo the first parameter becomes qPayResultEntity.

Java parameter names aren't part of a method's signature, so renaming them on the abstract declarations can't break any override or caller. Each subclass could keep its old names and still compile. I'll still rename them in the subclasses, because the point is consistency. PayChannelHisense and PayChannelDomy get the same names for every overridden method. Any other channel classes, and their queryOrderInfo implementations, still need a look so they match.

The risk is inside method bodies. Every reference has to be updated, and a new name must not shadow a field. The fields use an m prefix (mActivity, mPayParam, mPayResult, mCalbeRioPayCallBack), so payParam and activity don't collide. In PayChannelDomy, createPayChannel reads appInfoEntity for partnerId, partnerKey and strNotifyUrl. usePayChannel copies fields from payParam onto serverPayResult before storing the values, and those assignments must keep their exact targets. The same applies to the MD5 input in PayChannelHisense, built from payParam.strPackageName and the app key. The class's doc comments probably mention some of the old names and still need a look. No test of new behaviour is needed. The code base should compile, and the existing pay, init and query flows should produce the same callbacks and stored state as before.